The REST endpoints for modules with Excel attachments and for the Scell configuration answer every caller, even when the host has not signed in a user. Such calls should be refused with 401 Unauthorized, so that only signed-in users can read or change this data.

Right now the modules controller under api/projects/{projectId}/spaces/{spaceId}/modules carries only its @Path, @Tag and @OpenAPIDefinition annotations, and the same holds for the api/scell configuration controller. Nothing checks who is calling, so a request with no user principal goes straight into the handler. I want one request filter, AuthenticationFilter at Priorities.AUTHENTICATION, that aborts with a bare 401 when getSecurityContext().getUserPrincipal() is null.

I'd rather bind the filter by name through a @Secured annotation on each controller than make it global. A global filter would also catch resources that are probably meant to stay open, such as the OpenAPI description. For name binding to work, @Secured has to be meta-annotated with @NameBinding, and the filter has to be registered with the JAX-RS application. Both still need a look. Tests should pin down three cases: a call without a principal gets 401 with an empty body, a call with a principal reaches the handler unchanged, and resources without @Secured are not affected.